The group-buy test checks that an unpaid Alipay payment on the group-buy screen shows a "支付失败" toast. Nothing yet checks that this behaviour stays specific to group-buy, so a goods order's unpaid Alipay result could silently stop opening the order list without any test failing.

The group-buy test in AssembleJobTest clicks tv_pay in the payment popup and asserts that the toast reads "支付失败". That outcome belongs to the group-buy screen. The goods order flow presumably routes the same unpaid Alipay answer to MyOrderActivity. If the group-buy handling were ever moved into shared payment code, ordinary orders would break quietly. So right after the group-buy assertion, I want a contrast case in the same test.

I reuse OrderPayJobTest.buyNow("2") rather than build an order by hand, because that keeps the flow identical to the order-pay tests. I select rb_ali, submit with tv_submit, and tap tv_pay in the popup. After a short wait, the test should assert that the next activity is MyOrderActivity. Running this in the same session after the group-buy failure also catches any state left behind by that earlier path. The later myGroupBuys part of the test continues unchanged after this.